When a user leaves a favorite custom list and comes back (for example, after navigating away and returning on the back stack, so the fragment's view is recreated), the list misbehaves. Side effects stop arriving or are tied to a view that no longer exists, and a custom list can end up with more than one header at the top. Paging in more favorites also reports the wrong inserted range once the header is involved. The screen should keep working correctly across view recreation, with exactly one header for custom lists and accurate item-change notifications.

Today `presenterLazy` is a `by lazy` property that builds a `TorraNoProxy` with `viewLifecycleOwner.lifecycleScope`. A lazy value lives as long as the fragment, not the view. After `onDestroyView` the first view's scope is cancelled, but the fragment keeps returning the same proxy when a new view is created. `observeEvents` then collects side effects on a dead scope. I want the proxy to be per-view. So I'll keep it in a nullable backing field, build it on first access when the field is null, and clear the field in `onDestroyView`. I'm not putting a `viewLifecycleOwner` check inside the getter, because a simple null-and-rebuild is easier to reason about. The doc comment needs rewording so it says the proxy is created per view.

In `setData`, the header for custom lists is added every time the method is called. Paging or repeated deliveries therefore stack headers. Also, `itemCount` is captured after the header is inserted, and the notified count is `data.size`, so the header insertion is never included in the notified range. I'll capture `itemCount` first and add the header only when the adapter is empty, which fits the existing comment about cleanup in `removeItemAt`. Then I'll notify `adapter.itemCount - itemCount` starting at the old count. That covers the header plus the items on the first load, and only the items afterwards.

Edge cases: the first load with empty data on a custom list now notifies a single-item range for the header alone. Non-custom lists behave as before. Tests should check three things. First, a recreated view gets a fresh proxy bound to the new scope. Second, two successive `setData` calls on a custom list leave exactly one header at position 0. Third, the inserted range matches the actual count growth.